The product detail screen cannot get its helpers from Dagger. The activity's member injector targets `ProductDetailComponentActivity`, not the `ProductDetailActivity` that actually runs. It also only offers static setters that nothing calls, so the screen's analytics logger, price formatter and two other helpers are never filled in. The product detail fragment's injector has the same gap. I want the activity and its fragment to receive all four of their dependencies from the product detail component when they start. Then the screen can render the product and log analytics without crashing on unset fields.

Today `ProductDetailActivityInjector` declares that it implements `MembersInjector` for `ProductDetailComponentActivity`. Its body is only four public static methods, each writing one field on that activity: `analyticsLogger`, `priceFormatter`, `productDetailDependencyTwo` and `productDetailDependencyFour`. It has no constructor that Dagger can use, holds no providers, and has no `injectMembers` override. Nothing can ask it to inject an instance, and the static setters are never driven. The live activity, `ProductDetailActivity`, needs these fields and must be the injection target.

The fix is to make the class a real members injector for `ProductDetailActivity`. It gets an `@Inject` constructor taking a `Provider` for each of the four types and keeps them in final fields. `injectMembers` then calls each static setter with the value from its provider's `get()`. I could instead add an `inject(ProductDetailActivity)` method on the component. However, the class already carries the `MembersInjector` shape and the static helpers. The fragment's injector follows the same pattern, so the component can simply expose the injector and the activity calls `injectMembers(this)`.

The static setters stay public because, as the class comment says, the activity lives in another package. They keep their current pairings, and only the parameter type changes. Note that `injectDependencyThree` writes `priceFormatter` while `injectDependencyTwo` writes `productDetailDependencyTwo`, so `injectMembers` must pair each provider with the right setter rather than go by the numbers. The comment says the calls are independent, so their order is free. Each `injectMembers` call fetches fresh values from the providers; whether those are shared instances depends on the component's bindings, which I still need to check.

On the activity side, the four fields become public `lateinit` Kotlin properties so the Java setters can assign them. Injection runs at the top of `onCreate`, before `super.onCreate`, so nothing during activity setup sees an unset field. The component is built from the core component that the application context provides. The activity also hosts `ProductDetailFragment` when `savedInstanceState` is null. The fragment injects itself in `onAttach` through its own injector, which needs the same constructor-plus-`injectMembers` treatment. The component probably needs `activityInjector()` and `fragmentInjector()` accessors and bindings for the two new helper types, which can use `@Inject` constructors. That still needs a look. Any remaining references to `ProductDetailComponentActivity` elsewhere need checking too.

A test should build the injector with stub providers that return distinct instances, call `injectMembers` on an activity, and assert that each of the four fields holds exactly its provider's value. That catches any swapped pairing between the "Two" and "Three" setters. It should also check that each provider is asked once per injection. A similar test for the fragment injector would cover `userSession`, `orderService`, `stringProvider` and `viewModelFactory`.